Several screens configure the image banner and the picture selector with bare integer literals, such as a banner style of 1 or 0 and a request code of 188. Readers can't tell what style or request these mean, and the values are easy to get wrong. The code should express these settings by name so their intent is clear, with no change in behaviour.

In JoinCircleAct the banner chain calls setBannerStyle(1), which only makes sense if you already know the library's numbering. The youth banner library publishes these values as constants on BannerConfig, and 1 corresponds to CIRCLE_INDICATOR. So I'll import BannerConfig and pass that name instead. The same cleanup applies where other activities pass 0, which is NOT_INDICATOR. In PublishDynamicAct the switch on PictureMimeType cases and the 188 request code map to PictureConfig's TYPE_IMAGE/TYPE_VIDEO/TYPE_AUDIO and CHOOSE_REQUEST.

I'm using the library's own constants rather than local ones, so the meaning stays tied to the library. This only works if each constant's value equals the literal it replaces, and that's the one thing to check against the library version in use. Nothing else in the banner chain changes, and there is no new logic to test. A quick manual check that the JoinCircleAct banner still shows its circle indicator is enough.